Opcode checks in the console components use bare numeric literals, such as 1503 for the client list in the user-list listener. They are hard to read and easy to get wrong. Each comparison should name the packet type it means, the same way in every listener.

In AcpUserList, commandDataArrived reads the opcode from the CDataEvent and compares it to the literal 1503 before casting the event to CClientListEvent. Nothing in the number says it means "client list". The same value appears in AcpVT100 with only a comment to explain it, so the two listeners can drift apart or pick up a typo without anyone noticing. I want the check to say Packet.CLIENT_LIST, so the value lives in one shared place in the client API's common package.

The other listeners get the same treatment at the same time: AcpVT100, AcpUserChat, AmpApp and AcpTCLPanel. I am using a shared constants class rather than one private constant per file, because the whole point is that every listener agrees on the value. Behaviour must not change. I need to confirm that Packet.CLIENT_LIST equals 1503. A test should feed a 1503 event and check that the cast and list handling still run, and that other opcodes still skip that branch.